The AMap map page no longer fits the shared fragment and networking code. The main screen now hosts it whenever the phone language is Chinese, but it still expects the old base-fragment setup, the old event and networking helpers, and old names on the progress view, the Bluetooth popup and the settings store. The route time fields also rely on a private listener that is out of step with the Google map page. Separately, tapping the address-query or record button a second time should cancel the running request, and it does not appear to. The AMap page should build and behave like the Google page.

The AMap fragment still calls `initBaseFragment()` at the start of `onCreateView`. It posts and registers events through a `network` field, imports `DeviceListAdapter` from the adapter package, and drives `ProgressTextView` through `show(...)` and `setLoading(...)`. It reads the first-login flag with `activity.getPreference` and `putPreference` and logs with `TAG`. It also keeps its own `BluetoothPopupWindow` and `TimeSelectListener` types. The Google map page, which lives under the same `BaseFragment`, already uses `eventBus`, `initTitleBar` and `handleBackPressed`. It also uses the shared popup and time-listener classes. The AMap page has drifted from that surface. It will not link against the current shared code, and the main activity now picks it for the Chinese locale.

Mostly this is a rename pass, and I want to keep behaviour the same. The event ids stay as they are: 16777217 is sent when `ManbuConfig.CurDevice` is null, and 181335381, 16777218, 16777221 and 16777219 are registered. The main activity now listens for 16777217 to load the device, so the ids have to match. The two `GoogleMapFragment` listeners for 16777218 and 16777219 are passed a `Handler`, but this page passes a `Callback`. I still need to check that `eventBus.register` accepts a `Callback` as well. `progressText.show` becomes `showMessage` with the same arguments. `setLoading` becomes `showProgress`. The first-login read-then-clear logic stays as it is, only routed through `getConfig` and `putConfig`. `DeviceListAdapter` now comes from the network package.

I could keep a private time listener here, but I would rather reuse the shared `GoogleMapFragment$TimeSelectListener`. It gets a second constructor that takes this fragment, and it sends EditText taps and the `route_start_time_set` and `route_end_time_set` buttons to this page. To let that work, `showTimePicker` drops `private` and becomes package-visible. `startTimeInput` and `endTimeInput` must also be reachable from the listener's package; I should check their visibility. The Bluetooth popup field likewise switches to the shared popup type. That means `pendingDevices` becomes `deviceMap` in `onActivityResult` for both request code 204 and request code 255, and `getProgressView()` becomes `getProgressText()` for request code 204. The null checks on the device and on `serviceMessenger` stay.

There is one real behaviour fix in this pass. When the query icon's `R.id.query` tag is true, or `recordButton`'s `R.id.record` tag is true, the code shows "cancelling_request". It then calls `DeviceListAdapter.request(api)` with only the API id. That is a request call, not a cancellation, and probably never aborts the in-flight call. I'll use `DeviceListAdapter.cancel(...)` for both `SHX520SigleAddressQuery` and `SHX520StartRecord`. The surrounding state resets stay as they are: `stopTimer()` for the query, and stopping the record animation and selecting frame 0.

Edge cases still need care. The Boolean casts on the view tags assume `onCreateView` has set them to false first. When `mode == 1` and the progress text is showing, the back key hides it through `showMessage(null, 0, null, true)`. When Bluetooth is unsupported, the page shows a message and returns early. None of that changes, but I should keep the calls in the same places.

Tests should cover these points. A second tap on query or record calls `cancel` with the matching API id and does not start a new request. A null current device at activity creation sends 16777217. Tapping either route time field, or its set button, opens the picker for that field. The first-login flag is written back as false after it reads true once. The Bluetooth result paths for request codes 204 and 255 read the stored device, and the 204 path updates the popup's progress text.